Tapping the "video ready" notification from the export service should open the video generator screen, the same screen editors use to start an export. Today it goes to a separate result activity. The service's startup permission check should also use the same all-permissions check the editors use.

Right now BaseVideoService builds its notification content intent with ClassRegistry.resultActivityClass. It passes INTENT_SERVICE_CLASS_NAME, INTENT_OUT_PATH and INTENT_FROM_NOTI. The editors (slideshow, square video) are moving to launch ClassRegistry.videoGeneratorClass with INTENT_SERVICE_CLASS_NAME, so that screen is probably the one that understands these extras. Sending the notification there keeps one entry point for an export and its result. I keep the extras as they are, and a null outputUri still leaves the notification unchanged. I still need to check that videoGeneratorClass handles INTENT_FROM_NOTI and INTENT_OUT_PATH.

In onCreate, isSDK33PermissionsGranted comes from PermissionHelper.isVideoEditorPermissionsGranted. BaseVideoUIActivity already gates on PermissionHelper.hasAllPermissions, so I switch to that and leave the hasPartialMediaPermissions check beside it. This value only goes into logBuilder, so behaviour doesn't change. A test should check that the notification's PendingIntent targets videoGeneratorClass and carries all three extras.